Callers reach the LuckyCatManager singleton in several inconsistent ways. Some use a Holder nested class and others a ConfigManagerHolder. The network request runnables, including NetworkPostRequest, should all get the manager through one plain accessor. That keeps call sites uniform and lets the holder details stay private.

Right now NetworkPostRequest calls LuckyCatManager.Holder.getInstance() three times: to prepend getBaseUrl() when prefixBaseUrl is set, to run ensureAidParam(url_, true), and to call httpPostCommon(20480, url, params). Its sibling runnables do the same. SchemaOpener goes through ConfigManagerHolder instead. With two holder paths, callers depend on how the singleton is implemented, and they invite confusion over whether the two holders yield the same instance. I want one static LuckyCatManager.getInstance() that every caller uses. Renaming one holder to match the other would only pick a winner and still expose the nesting.

The behaviour in this file must not change. The base and path are still joined with no separator. The aid parameter is still added after prefixing. A null params is still replaced by a new JSONObject stored back in the field, and an empty response still goes to the main-thread handler. The same swap applies to NetworkGetRequest, RewardMoneyTask, ApiNotifyTask, AdRewardRequest, LuckDrawTask, TaskTabFragment and SchemaOpener. Any other holder references probably still need a look. A test should confirm that getInstance() returns the same object the old holders did, and that the URLs built here stay identical.